Composable bodies across the app fetch their localized strings, such as sheet titles, hints, button labels and icon descriptions, through an unclear helper, lIoOIOIOOOO.OlOOOOOOOOO. That obscures what the code does and sits outside Compose's standard resource lookup. All these call sites should resolve strings through Compose's standard string-resource API, so the code stays readable and consistent.

The source config sheet body currently builds its title by calling lIoOIOIOOOO.OlOOOOOOOOO(composer2, R.string.source_config_title) and passes the result to SheetTitle. The name tells a reader nothing. Its argument order, composer first and id second, is probably the reverse of Compose's own stringResource(id, composer, changed). The same helper appears across many files: share sheets, the subtitle hint helper, theme center hints and chips, emote group labels, the ranking TopBar, player icon descriptions, and dialog default confirm and cancel text. Because of that, I'm replacing it everywhere rather than wrapping it again.

In each file except LayoutHelpers I import androidx.compose.ui.res.StringResources_androidKt, and everywhere I call stringResource with the id, the current composer and 0 for the changed flags. Every surrounding argument, including SheetTitle's trailing flags 0 and 14, stays untouched. Some call sites, like the one inside groupedString's replace group, sit inside their own groups, and those groups must stay as they are. I should also check whether the old helper adds any group of its own around the lookup, because that would shift group structure. A test should confirm each screen still renders the same localized text.